When an audio download request ends early, the service stays in the foreground with a download notification that never goes away. This happens when the URL is already cached and overwrite is off, when a download is already pending, or when there is no cache or URL. The service should only enter the foreground, and count a download, when a download actually starts.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything. Several paths then return without calling startService: no cache, a null or empty fromUrl, a URL that is already cached without overwrite, and a repeated request for a URL that is still pending. Only the download receivers decrement activeDownloads and drop the foreground state. On those early returns no receiver ever fires, so the counter leaks and the notification stays up.

I could add a decrement and a stopForeground call to every early return. That is easy to get wrong whenever a new exit is added. Instead I'll move the increment and startForeground to just before startService(cacheIntent), so they pair one-to-one with a worker that will report back. The notification can still be built up front. A test should cover an already-cached URL with overwrite false: activeDownloads stays at 0 and the service never enters the foreground. A real download should raise the count by exactly one, and the receiver should bring it back to zero.